The static factory for SuggestedResponseClickListener takes parameters called n and view, while its private constructor calls the same values position and itemView. The factory's signature should use the same descriptive names, so readers can tell what each argument means without checking the constructor.

Right now create in SuggestedResponseClickListener accepts an adapter, an int n, a View view and a holder, and passes them straight to the private constructor. That constructor already names them position and itemView. The mismatch matters because n and view say nothing: a caller or reviewer has to open the constructor to learn that n is the position captured at bind time. I'm renaming the factory's parameters to position and itemView so they match the constructor. I'm not renaming the constructor's parameters toward the factory's, because its names are the clearer ones.

This is purely a naming change. The argument order, the types, the final modifiers and the returned listener stay exactly the same, so callers of create need no edits. It fits the wider cleanup giving listeners meaningful parameter names. No new behaviour needs a test. A compile plus the existing click-handling tests should be enough to confirm the listener still gets the same adapter, position, view and holder.